The Swing editor tests that double-click a block or a connection and then handle the modal dialog that opens are unreliable. The test helper dispatches the click straight from the test thread, so the modal dialog is shown off the event thread. Sometimes the code that hides the dialog does not release the blocked call, and the test hangs. If the code that acts on the dialog throws, the dialog is never hidden and the run hangs again. These tests should behave like a real user's click, always close the dialog, and fail cleanly instead of hanging.

Today the `doubleClick` helper looks up the cell's `mxCellState` and calls `dispatchEvent` directly on the graph control with a MOUSE_RELEASED event, click count 2, BUTTON1. That runs on the JUnit thread. Whatever the canvas's listener does in response also runs on that thread, including opening a modal `JDialog` for attributes or ports. A modal dialog shown off the event dispatch thread blocks the caller in a way Swing does not fully coordinate. The helper that waits for the dialog polls `Window.getWindows()` from a `Timer` on the EDT, acts on the window, and calls `setVisible(false)`. The hide can race with the show happening on the other thread, and the blocked `setVisible(true)` may never return.

The fix I want is to dispatch the event on the EDT with `SwingUtilities.invokeAndWait`, the way a real click arrives. The modal loop then runs inside the EDT, and Swing's secondary event loop keeps pumping the `Timer`. When the timer hides the dialog, the modal show returns, the dispatch finishes, and `invokeAndWait` returns to the test. I considered `invokeLater` plus some waiting. That would let the test continue before the listener finished, so assertions on the `AtomicReference` could run too early. `invokeAndWait` keeps the test ordering synchronous. I'll add a short comment saying why the click goes through the event thread.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`, so `doubleClick` has to declare `throws Exception`. That checked exception then spreads to every test that calls it: `previewShowsThePageAndNothingChanges`, `doubleClickOnABlockEditsItsAttributes`, `aBlockWithBadJsonOpensAnEmptyTable` and `doubleClickOnAConnectionShowsItsPorts`. The mxCellState lookup can stay on the test thread; it is only read before the event is built. I also need to import `SwingUtilities`.

The second problem is in the dialog-handling timer. It calls `action.accept` and only then hides the window. If the action throws, for example an assertion on the table model failing, the dialog stays visible. With the click now on the EDT, `invokeAndWait` would then never return and the test would hang instead of failing. So the accept goes in a try with the `setVisible(false)` in finally. The window is always hidden, and the exception still propagates from the timer's action on the EDT. The timer is already stopped before the action, so it does not fire again. Whether the assertion failure actually reaches the test result probably depends on how the test records it; that still needs a look.

No production code changes. The existing tests themselves pin the behaviour: each double-click test must reliably complete, with the shown table model captured. A failing action inside the dialog handler must produce a failure rather than a hang.